The version check in the string helper compares version parts as plain text, so a minimum of "1.10" is wrongly treated as older than "1.9". Numeric parts should compare by value, with non-numeric parts still compared as text. Separately, sort misorders nulls: two nulls should compare equal, and a null second value should not break sorting.

Today each shared part of the two versions, until one differs, goes through minValue.compareTo(currentValue). That is lexicographic, so "10" sorts before "9" and a multi-digit part gives the wrong answer. I'll compare the parts as numbers when both are purely digits. I'll limit that to 1–18 digits so Long.parseLong cannot overflow. Anything else, such as "2a" or an over-long run of digits, keeps the existing string comparison, so mixed tags behave as before. One side effect is that leading zeros now count as equal ("01" vs "1"), which seems right for versions. The rule that a longer minVersion wins once all shared parts match stays unchanged. Tests should cover "1.9" against "1.10", equal numeric parts, and a mixed alphanumeric part.

sort returns -1 whenever value1 is null, even if value2 is also null. When value1 is non-null and value2 is null, it calls compareToIgnoreCase(null), which probably throws. I'll delegate to the class's two-argument null-aware compareToIgnoreCase. I still need to confirm that it puts nulls first and returns 0 for two nulls, and tests should cover all three null combinations.